On the draw-line screen the replay of a recorded trail never really stops: after the last point is reached the animator keeps rescheduling itself every 100 ms forever. The render thread also draws the trail while touch handling and the replay change the same paths and points on the UI thread, with no shared lock, so frames can show half-updated state. When the surface is not valid the screen crashes on a null canvas. The replay should end cleanly at the last point, drawing and editing should not overlap, and invalid-surface frames should simply be skipped.

Right now the animator Runnable in DrawLineView adds one quadTo segment per tick, using the previous recorded point as the control point and the current one as the end. Once pointIndex reaches points.size() it calls handler.removeCallbacks(animator). But that call runs from inside the animator itself, when nothing is queued yet, so it removes nothing. Control then falls through to handler.postDelayed(this, 100), and the chain keeps posting itself forever. The fix is to return straight after the end condition so that postDelayed is never reached. An empty points list also meets pointIndex >= points.size(), so that case ends the chain too.

Threading is the second problem. The render loop synchronizes on holder. onTouchEvent and the animator run on the UI thread and change trailPath, points and pointIndex without taking that lock, so drawFrame can read the paths in the middle of an edit. I want one monitor that all three share. The view itself is the natural choice: onTouchEvent can simply become a synchronized method, the animator can wrap its body in synchronized (DrawLineView.this), and the render loop can lock on this. Keeping holder as the monitor would mean reaching for the holder from the touch code for no gain. The postDelayed call stays outside the synchronized block, and the frame-pacing wait after the block stays outside the lock as it is now, so the UI thread is not held up. The running flag is read by the render thread and probably set from another thread, so it should be volatile so the loop sees a stop.

holder.lockCanvas() returns null while the surface is not valid. At present drawFrame and unlockCanvasAndPost are both called on that null. I want both guarded by a null check so the frame is skipped instead. Unlocking a canvas that was never obtained would be wrong in any case.

MyLineView has the same replay-plus-render pattern and is getting the matching lock, so the two views stay consistent. The test should record a few points with touches, then wait for pointIndex to reach points.size() and also for view.handler.hasCallbacks(view.animator) to be false. That pins down that the replay really stops posting. A new ACTION_DOWN should still reset pointIndex to 1.